DeviceProbeTask, the coroutine body shared by many probe jobs, mixes the Kotlin library's coroutine types (Continuation, Unit, Function2, CoroutineScope, Lazy) with the project's own coroutine base class and types. Its constructor and create() do not line up with what its base class takes, and one job reads a lazily created runner through the Kotlin Lazy type. The class should use the project's own coroutine and lazy types throughout, like the sibling coroutine task classes, so it builds and runs.

DeviceProbeTask extends SuspendLambda2 and passes its completion to super(2, completion), but the parameter is typed as kotlin.coroutines.Continuation. Its create() override takes and returns that same type, and invoke() casts the incoming continuation to it. The rest of the project's coroutine machinery probably works on Continuation2: SuspendLambda2 takes it, and the sibling task classes are getting the same treatment. So the @Override on create() probably does not match the base signature, and the super call gets the wrong type. The imports of kotlin.Unit, Function2 and CoroutineScope probably hide project types with the same simple names. State and CollectionsKt look unused here.

I plan to drop those imports and retype the constructor, create() and the cast in invoke() to Continuation2. That lets Unit, Function2 and CoroutineScope resolve to the project's own classes. I still need to check that those resolve through the package or other imports once the Kotlin imports are gone. Case 24 has the same kind of mismatch: it casts scopeHost.h to kotlin.Lazy. That field probably holds the project's LazyValue, so the cast should change to LazyValue, with getValue() still giving the ru.fp.sdk.corext.rl runner. I would rather not add adapters that convert between the Kotlin types and the project types, because that would leave two coroutine type systems in one class.

The same change has to reach BackgroundTaskCoroutine, SuspendTask2 and ComposeUtilKt. It should probably also reach any other class that still imports these Kotlin types. A test should confirm the class compiles against SuspendLambda2. It should check that create() returns a fresh DeviceProbeTask with the same classId and target. It should also check that case 24 queues its three g3 tasks, in the order 2, 0, 1, on the lazily obtained runner without a ClassCastException.